The condition button in ProgramPromsAdapter hands NavDrawerActivity the hand-typed string "displaycondition", both for the "from" extra and the setFrom call. Other screens are moving their "from" routing to shared names. This one should match, so a typo or a renamed value cannot quietly break navigation to the conditions screen.

Today the condition button's click listener does one of two things. If the adapter's context is already a NavDrawerActivity, it calls setFrom("displaycondition"). Otherwise it starts a new NavDrawerActivity with putExtra("from", "displaycondition"). Both the key and the value are bare literals. Whatever reads them in NavDrawerActivity has to spell them the same way, and the compiler never checks that. The surrounding work already routes "from" extras through Constants.FROM_KEY and Constants.FROM values, for example PROGRAMMES in DashboardFeedsTabFragment and ME_AND_MY_TEAM in TodayFragment, so this adapter should use the same scheme.

I'll switch both branches to Constants.FROM.DISPLAY_CONDITIONS, and the extra key to Constants.FROM_KEY. I need to confirm that this constant holds the same string as before, probably "displaycondition". I also need to check that NavDrawerActivity's handling of setFrom and of the "from" extra compares against the same constant or an identical literal, or the routing breaks. A test should pin down both paths. With a NavDrawerActivity context, setFrom must get the constant. With any other context, the started intent must carry that value under FROM_KEY.